The timeline card row in WineCardContent2 attaches its accessibility semantics through an opaque helper, n4.n_2.a, whose name says nothing about what it does. Readers of the row code can't easily tell it is a semantics modifier. The call should go through the standard, self-describing Compose semantics API, and the row's behaviour should stay as it is today.

Right now the card row remembers an ActionLambda built from timelineItem. It passes that lambda to n4.n_2.a along with the base modifier and false, then feeds the result into the Row that has spacedBy(12) and centre-vertical alignment. The arguments have the shape of Compose's semantics(modifier, mergeDescendants, properties). Several other composables call the same helper the same way, so the plan is to switch them all to SemanticsModifierKt.semantics. Here that means importing it and replacing the one call.

I keep mergeDescendants as false and keep the remembered lambda unchanged, so the semantics tree should come out the same. I'm not wrapping the helper or renaming it locally. Naming the real API directly matches how the neighbouring code already calls RowKt and BoxKt. I still need to confirm the helper has no other callers before deciding whether it can go. A semantics test on the card should check that the action from ActionLambda is still exposed and that child nodes stay unmerged.